Exporting a theme leaves file connections open, whether the export succeeds or ends with "Error". On a phone open file handles are limited and can keep files locked. Once an export finishes either way, the program should hold no file connection open.

Today ZipWriter's createArchive opens a FileConnection on the .nth path. It deletes any existing file, creates a new one, wraps openOutputStream in a ZipOutputStream, and never closes the connection. The leak follows from that. Closing the stream in closeArchive does not release the connection. I plan to close fc in a finally block right after the stream is opened. JSR-75 lets an opened stream outlive its connection, so the stream stays usable until closeArchive. The finally also covers the case where exists, delete or create throws. Keeping fc as a field and closing it in closeArchive would also work, but it adds state for no gain. ThemeExporter also opens connections while reading source files. Its error path probably needs to reach the writer, so I am moving the ZipWriter construction outside the try. Whether everything is closed on failure still needs a look there.

The test needs the emulator's own count of open connections. Phone has to keep the FileSystem it registers. A helper then reads the private impl field and that object's openConnection list by reflection and returns the list's size. The success test should assert this count is 0 once the export shows "OK". The failure test should assert 0 after the Alert appears and the label reads "Error".